The service that raises the destination alarm builds its notification through classes and one-letter methods with unclear names (l_2, k_2, k, g, f, e, j, n, c, d, a). It also loads the delete icon for the "Alarm Deleted" toast through a separate resource helper. Nobody can tell what each call sets without tracing it, so the code is hard to review or change. I want the same notification expressed in plain, recognisable AndroidX terms: title, text, big-text body, high priority, vibration, auto-cancel and channel. Alarm behaviour must stay exactly as users see it today.

Today the service makes an l_2 builder with the context and CHANNEL_ID, then chains calls with opaque names. From the arguments I can read k(R.drawable.ic_stat_notification) as the small icon, g("Indian Railway") as the title, f(title) as the content text and e(pendingIntent) as the tap action. A k_2 object gets the message through b(message) and is passed to l, so it is probably a big-text style. Then comes j(1), n(...) with a ten-element pattern of 1000s, and a bare c(). On O and above, d(CHANNEL_ID) runs after the channel is created, and a() produces the Notification that is posted under ID 0. Nothing here is broken at runtime. The problem is that no reader can check what each call actually sets.

I plan to write the same sequence against NotificationCompat.Builder and NotificationCompat.BigTextStyle, so every call says what it does. That means setSmallIcon, setContentTitle, setContentText, setContentIntent, bigText, setStyle, setVibrate, setChannelId and build. I need to be careful with two mappings. For j(1), the constant NotificationCompat.PRIORITY_HIGH has the value 1, so I will use the named constant and not keep a magic number. The bare c() is the call I am least sure of. My reading is that it is the no-argument form of auto-cancel, meaning setAutoCancel(true), and I should confirm that before relying on it. The same approach applies to the toast: ContextCompat.getDrawable replaces the ResourceHelper call. ContextCompat is already imported for getColor, which lets me drop one helper import.

I am not wrapping these calls in a new helper of my own. That would just move the opaque layer somewhere else. The point is that the notification code should read as ordinary AndroidX usage. I also keep the current structure as it is: the setChannelId call stays inside the SDK_INT >= O branch after createNotificationChannel, the fixed ID 0 still replaces the previous notification, and the sound playback keeps its own try block. The app-wide cleanup in AppController and MainActivity follows the same pattern, so this file matches what is happening there.

There are other things to check. The ResourceHelper import goes, so I need to look for any remaining use of it in this file, or the build will fail. I also need to confirm that the k_2 and l_2 imports have no other users in this file. The channel's audio attributes are untouched. Before O, the compat builder should ignore the channel ID just as the old path did.

A test should post a geofence transition and then inspect the notification with ID 0. It should check the content title "Indian Railway", that the text equals the passed title, that the big text equals the message, that the priority is high, that the auto-cancel flag is set, and that the vibration pattern has ten 1000 ms entries. On O and above, it should also check that the channel ID equals CHANNEL_ID.